The third-party sign-in tests launch the account screen a second time only to check that leaving Weibo's login screen without signing in shows the failure notice. That repeats setup the main test already does. The check should join the existing flow, keeping its coverage while slowing the suite less.

The separate test, weibosAnswerReachesItThroughTheAccountScreen, calls launchToAccount, runs loginFails on R.id.auth_position_three, and then delivers a cancelled result with request code 3201 to the account activity. It expects the FAILED toast and no current ParseUser. The main test already holds an account activity and has just called loginFails for positions two and three. So I can deliver the same cancelled result through shadowOf(account).callOnActivityResult right after those calls, with the same assertions, and drop the duplicate test. The separate test ran under the zh-rCN qualifier. I still need to confirm that the main test runs the Weibo path under the same configuration.

One risk is that waitForToast(FAILED) could match a toast left over from the earlier loginFails calls. If toasts are not reset between steps, it would not prove anything, so I should check how that helper decides. The check must come before the WeChat part, which clears posted and also expects no user. The merged test should still show that a cancelled Weibo result gives FAILED and leaves ParseUser.getCurrentUser() null.